When an "other service" entry on an action (AKCJE_INNE_SLUZBY) has an empty field, such as no operational number or no service type, saving it stores the literal text "null" in that column instead of leaving it empty. This corrupts the data: such records later show "null" as if it were a real value, and they can't be told apart from genuinely blank entries. Missing values should be saved as real database NULLs on both insert and update. Values that are present should be stored exactly as they are today.

Right now `zabezpiecz` doubles single quotes and passes null through as null. The insert and update builders wrap its result in quotes themselves, like "'" + zabezpiecz(...) + "'". So when a property is null, Java string concatenation produces the four characters null inside quotes, and the database gets the string 'null' rather than NULL. The helper's null-preserving behaviour is useless because the quoting happens outside it.

The simplest fix is to let the helper produce the whole SQL literal. If the value is null it returns the bare keyword NULL. Otherwise it returns the escaped value wrapped in single quotes. The callers in `getInsertQuery` and `getUpdateQuery` then drop their own quote characters for NAZWA, RODZAJ and NUMER_OPERACYJNY. I could instead add a null check at every call site, but there are six of them. Putting the quoting in one place keeps it from drifting. Switching to prepared statements would be the cleaner path, but these methods return query strings for some caller to execute, so changing that contract is a larger job than this bug needs. The numeric fields, identyfikatorAkcji and identyfikator, are already unquoted and need no change. I need to update the helper's comment so it describes the new return value.

I also have to watch the separators. The insert needs ", " between values and no trailing comma before the closing parenthesis. The update needs ", " between assignments and a space before WHERE. Tests should check four things. A null numer operacyjny becomes NULL, unquoted, in both queries. An ordinary value is quoted. A value containing an apostrophe comes out with the apostrophe doubled inside the quotes. An empty string stays '' and is not turned into NULL.